Tapping login when the server host has not been resolved yet freezes the login screen. The UI stays unresponsive until DNS resolution finishes, and the app can hang outright on a slow network. The update-info request also never closes its input stream or connection, so it leaks resources on every check. Separately, when the audit-status tip dialog appears, the tip type it depends on is set only after the dialog is shown. Login should stay responsive, the update check should release what it opens, and the audit tip should reflect its type when shown.

In the handler's LOGIN_FLAG branch, when Construction.HOST is empty, the code starts a Dimne2IpThread and then calls join() on it. That handler probably runs on the main looper, so the UI thread blocks for the whole lookup. That blocking is the freeze. Moving the join elsewhere would not help, because something still waits. Instead I'll run the resolution on a plain background thread by calling Dimne2IpThread().run() inside it, and then break out of the case right away. If HOST is non-empty after resolution, the background thread posts LOGIN_FLAG again, so the normal login path reruns with a host available. If resolution fails, nothing is re-sent. That avoids looping on repeated failed lookups, but it also means the user gets no feedback, so I need to check whether that silence is acceptable. The re-post reaches the handler through sendEmptyMessage from the anonymous Runnable, and that has to resolve to the enclosing handler instance.

In the update-info thread, the HttpURLConnection is a local declared inside the try, and the InputStream field `is` is never closed. I'll hoist conn out of the try and add a finally block that closes `is`, catching any close exception, and then disconnects conn. Both are null-guarded, because either can be unset if building the URL or opening the connection throws.

For case 3 of the message switch, I'll assign SystemTipsType = 3 before calling showTipsDialog. If the dialog or its buttons read that field, it must already be set when the dialog appears.

Tests should check three things. A LOGIN_FLAG message with an empty HOST must return without blocking the main thread. It must trigger exactly one re-dispatch once HOST is resolved, and none when resolution fails. And the tip type must be 3 at the moment the case-3 dialog is shown.